MyJsErrorMapper's singleton is now exposed as a Kotlin property instead of a getInstance() method. The option-category presenter still calls MyJsErrorMapper.getInstance(), so it no longer compiles. Its error-code lookups should use the new accessor, and the error handling should behave exactly as before.

OptionCategoryPresenter turns a failure into an error code in two places. The first is an onFailure callback, which hides progress before showing the message. The second is the onError of the DppApi.DppResultCallback passed to fetchMatchCount, which shows the message through view. Both run only when isViewAttached is true, and both call MyJsErrorMapper.getInstance().getErrorCode(error). The mapper's singleton is probably now a companion `instance` property, because the other presenters and callbacks in this change switch to MyJsErrorMapper.instance. The old call no longer resolves.

The fix is to swap getInstance() for instance at both call sites and change nothing else. The isViewAttached guards, hideProgress, and showErrorMessage all stay as they are. I am not changing the callback signatures here the way DppSuggestionPresenterImpl's changed. Whether DppResultCallback.onError now takes a non-null Throwable still needs a look, because if it does, this override's Throwable? parameter may also need updating. A test should check that a failure still reaches showErrorMessage with the mapped code, and that nothing reaches the view when it is detached.